In the vehicle data use cases, the list of synthesis controllers is called `detections`, but it holds the data controllers, not detections. This misleads readers about what the loop picks between. It should carry a name that says what it holds, matching the related request function.

In `VehicleDataChangedUseCase`, the local built from `rabbitDataController` and `mouseDataController` is named `detections`. The loop then walks it to find the controller whose class fits the shared device's module type. The name probably stays from some earlier use and says nothing about what the list holds. `ReadRawVehicleDataUseCase` uses the same name. `VehicleDataRequestFunction` uses `requests` for its field and `dataRequestReactivex` for the loop variable. So the same concept has three unrelated names. The loop variable here is already `dataController`, so `dataControllers` is the natural plural. I'd rather align on that than pick a fresh term.

This is a rename only. List order, the instanceof checks and the module type matching stay untouched, and nothing outside the method refers to the local. For consistency I rename the same list in `ReadRawVehicleDataUseCase` and the field, constructor parameter and loop variable in `VehicleDataRequestFunction`. No new test is needed beyond the existing ones still passing. They should still show that RABBIT picks a `VehicleDataSynthesisService` and MOUSE an `UnsupportedSynthesisService`.